The generated protobuf message classes, such as AddAdminChannelNotifyEventPB, still import Message and ProtoField from com.braranor.wire and extend its Message.Builder. They should build against the standard com.squareup.wire runtime, so the proto classes compile and behave consistently with the rest of the app.

Right now AddAdminChannelNotifyEventPB imports Message and ProtoField from com.braranor.wire. Its nested Builder spells out com.braranor.wire.Message.Builder in full as its superclass. The class body otherwise relies only on the Wire runtime contract: the ProtoField annotations, the Message base, and the generic Builder. It also carries a REQUIRED user field of type ChannelUserInfoPB. The same package prefix appears across the account, channel and video proto classes, so this is a codebase-wide dependency swap, not a fix to one class.

I'll point the two imports and the fully qualified Builder superclass at com.squareup.wire. The fully qualified reference has to change too; swapping the imports alone would leave the Builder still tied to the old runtime. I'm assuming the squareup API has the same shape (Message, ProtoField, Message.Builder), so no other bodies need edits, but compiling will confirm that. The build dependencies probably need a look so that com.squareup.wire is on the classpath. A test should round-trip serialize this message and check that the required user field is still enforced.